On the game creation list, the Facebook friends incentive only appears in the first row view that gets bound. When rows are recycled or the list rebuilds its views, the incentive area shows up empty. The incentive should appear in every row where it belongs, while its "view" analytics event is still counted only once per adapter.

Right now the adapter-wide flag extrasAdded controls two things. It decides whether to add the incentive view into the row's extras container, and whether to send the "fb_incent_gamecreate" "view" tracking event. After the first FacebookFriends bind, every later bind only sets extras to VISIBLE. That is fine as long as the same row view comes back. But getView can receive a different convertView, or none, and then create a new row whose extras container has no children. The result is an empty visible area.

The fix is to split the two concerns. Whether the view needs adding is a per-row-view fact, and the container's getChildCount() being 0 tells me that directly, so adding it again to the same row can't stack duplicates. The tracking stays behind extrasAdded, so analytics counts don't grow with rebinds. I also need to update the field's comment to say it only gates tracking.

A test should bind the FacebookFriends item into two fresh row views, then rebind one of them. Each row should hold exactly one incentive child, and trackCount should be called once.